Calling initNative more than once sends script duplicate or incomplete replies. A call made before the SDK is ready can be replayed after every later re-init callback, not just once. A second explicit call, for example with a new language, can reply as soon as its first info callback lands, before the other one adds its keys. Each initNative request should produce exactly one reply, carrying the full merged info.

Today, when the SDK isn't initialized, initNative sets _pendingInit and saves _language. The callback from reInitFN then calls initNative again whenever _pendingInit is true, but nothing ever clears the flag. So once a deferred init has been replayed, every later reInitFN callback replays it again and sends script another reply. The info path has a similar gap. The comment says each of _getFNInfo and _getPlatformInfo is set by one of the two info callbacks, and checkGetInfo replies only when both are true. Nothing resets them, though. On a second initNative, whichever callback finishes first finds both flags still true from the previous round. It replies with a reData that holds only its own keys, and the second callback then replies again.

My fix is to clear _pendingInit inside the callback right before replaying, and to clear both info flags in initNative before the two invokes start. I'd rather clear at these points than guard in checkGetInfo. The flags really are per-call state, so resetting them where a new round begins keeps the existing "both true" check correct. If the replay fails, initNative sets _pendingInit again, so the retry loop still works. I'll also update both field comments to match.

The test should drive reInitNativeSDK, let the looper run through FNSDK.INIT_TIMEOUT_MS, and assert there is exactly one JsbBridge reply containing the full merged data. It should then clear the logs, call initNative with "fr", and assert a single reply that has both the new langcode and fngid.